In the hitch (carpool) driver travel screen, tapping a status button ("arrived at pickup", "picked up passenger", "trip finished") for an order several times, or for several orders one after another, makes the app react more than once to a single server response. The voice prompt gets spoken repeatedly, the order list gets refreshed repeatedly, and error toasts can stack up. The prompt can also name an earlier passenger's phone suffix. Each successful step should produce exactly one announcement, naming the passenger of the order most recently acted on, and one refresh.

Today `changeOrder` branches on `model.orderStatus`. For 200 it calls `hitchedArriveStart`, for 210 it calls `hitchUpCar`, and when `tradeStatus == 1` it calls `hitchEndTravel`. Right after each call it does `observe(this, Observer { ... })` on the matching LiveData in the view model. Nothing stops a second tap from registering a second observer on the same LiveData, and then a third. When a result comes back, every one of those observers runs its `parseState` success or error branch. So `speak(...)` and `hitchedDealUserOrders(driverOrderId)` run once per earlier tap, and the error path shows one toast per observer. Each old observer's lambda also captured its own `model`, so the prompts can mention stale phone suffixes.

The cleanest fix would be to register these observers once in `initialize()`. But the callbacks need the order that triggered them. The smallest change that keeps the existing structure is to guard each registration with `hasObservers()`, so only the first tap adds an observer. The order then has to stop being captured by the lambda. If it stayed captured, the single observer would forever speak the phone of the first order. So I will add a `stepOrder: OrderInfo?` field, set it at the top of `changeOrder`, and have the lambdas read `stepOrder?.userPhone?.toSubLast4()`. The observer is tied to the fragment's lifecycle via `this`, so the guard fits its lifetime.

Edge cases come next. `hasObservers()` counts observers from any owner, so if something else already observes one of these LiveData, this fragment would never attach. I should check whether other screens share this view model instance. If the fragment is destroyed and recreated with the same view model, the old observer is removed when its owner is destroyed, so the guard lets the new instance register again. `stepOrder` is shared by all three steps. A tap on a different order before an earlier response arrives will make that earlier response announce the newer passenger. That is accepted as "the latest tap". A LiveData that already holds a value replays it to a newly registered observer, and that behavior stays as it is.

The `else` branch around the trade-status check appears to contain other calls. I should look at whether they also observe inside `changeOrder` and need the same treatment. The hunks only cover these three.

A test should tap the same step three times, emit one success, and assert that `speak` and `hitchedDealUserOrders` each run once. It should also tap orders A and then B and check that the announcement uses B's last four digits. Finally, an error emission should produce a single toast.